In ZoomImageView, the filter position selected for an image is stored in the field named bottomRightRadius. The name suggests a corner radius, so anyone reading the view, or the profile screen that passes the value back to the filter controller, is misled about what it holds. I want the stored filter position to have a field whose name says what it is. Reading and setting it should behave exactly as it does now, and the profile screen should keep reopening the filter on the correct position.

Right now setFilteredPosition writes its argument straight into bottomRightRadius, negatives included, and getFilteredPosition returns that field. The doc comment on setFilteredPosition even has to warn that the name is wrong. According to the field comment, the corner paths read only some of the radius fields. I probably need to check that nothing in the drawing code reads bottomRightRadius, because if something does, a filter index is currently shaping a corner. The field is public, and ProfileMainActivity reads firstPhoto.bottomRightRadius directly when it calls filterController.showImage. So the name leaks outside the view.

The fix I want is to rename the field to filteredPosition. It stays in the same declaration line and is still an int defaulting to 0. The setter and getter point at the new field, and the setter comment becomes a plain statement that the value is stored unchanged. I could switch ProfileMainActivity to getFilteredPosition() and make the field private. That would change the view's public surface, though, so for now I only update that reference to firstPhoto.filteredPosition. That keeps the change a pure rename.

Other code may still use bottomRightRadius by name, such as layouts, reflection, or other callers. I need to search the whole project, because the rename will break compilation anywhere it is used. The state machine inside setFilteredPosition stays untouched apart from the assignment target. A test should check that setFilteredPosition followed by getFilteredPosition returns the same value for zero, a positive index and a negative one. It should also check that the default is 0, and that the profile flow passes that same value to showImage.